The interception check thread can crash with a NullPointerException when the dialog's handler is cleared from another thread, for example as the dialog closes, between the null check and the send. The progress messages should be sent only when a handler is present, without that race.

Right now InterceptCheckThread.run() reads dialog.handler twice at each notification point. It reads once for the null test and again to call sendEmptyMessage with 20480 at start and with 20481 when a local contact lookup hits. The field is probably shared with the UI thread, which may set it to null while the dialog goes away. If that happens between the two reads, the second one dereferences null and the worker thread dies. The fix is to read the field once into a local Handler and use only that local for both the check and the send. I keep the check-then-send form rather than synchronising with the dialog, because dropping a message for a closing dialog is fine, and a lock would tie the worker to UI-side code. I need to import android.os.Handler.

I take a fresh read at each point, not one shared local, because the handler may change during the area lookup. The resolver path still receives dialog.handler for its reply, and I haven't checked how it handles a null there. A test should null the handler between the check and the send and confirm no exception is thrown.